The tag-editing screen no longer compiles against the current base fragment, the current Hilt setup and the tag data model. Across the app, fragments need updating so they build again and still get their dependencies injected. The edit screen must keep showing the tag alias, the formatted tag number, the car image and the selected colour exactly as it does now.

EditTagFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That relies on the Hilt Gradle plugin to swap in the generated parent behind the scenes. It also overrides a getBaseViewModel() function and reads carResource from the tag data as a property. None of these match what the code around it now provides. BaseFragment exposes the view model as an overridable baseViewModel property, and the tag model exposes the car image through getCarResource(). Other fragments in the project, such as ParkingPaymentFragment, DebtsFragment and VerifyTagFragment, need the same adjustments.

I'll make the fragment extend the Hilt-generated Hilt_EditTagFragment explicitly, still passing the binding type and FragmentEditTagBinding::inflate, so injection doesn't depend on the plugin rewriting the superclass. I'll override baseViewModel with a custom getter, not an initializer. viewModel is delegated through hiltNavGraphViewModels(R.id.edit_tag_graph), and that lookup needs the fragment to be attached to the navigation graph. An eagerly initialised property would touch it at construction time and probably crash. The covariant EditTagViewModel type stays.

A test should open the screen and check that the alias, tag number, car image and colour are filled in from onTagData, and that Save stays disabled until the user edits the alias.